Our coroutine code in ChannelGroupingFunction and the continuation classes is typed against a project-local Continuation3 type instead of the standard Kotlin coroutine continuation. This keeps it from lining up with Kotlin's own suspend signatures. It should use the standard continuation type everywhere.

ChannelGroupingFunction extends SuspendBlock with arity 5. Its constructor takes a Continuation3, and invoke5 casts obj5, the continuation argument, to Continuation3 before building a fresh instance. That instance holds the four inputs in L$0 through L$3. The same local type appears in FlowCollector4.emit, in SuspendProducer.accepts, and in every InterceptedContinuation subclass constructor. So the whole suspend plumbing is typed against something other than kotlin.coroutines.Continuation. That probably makes interop with real Kotlin callers awkward or forces casts.

I'll switch the parameter and the cast to kotlin.coroutines.Continuation and add the import. I'll do the same in the sibling continuation classes, and swap SuspendFunction2 for Function2 in SuspendProducer. Aliasing Continuation3 would only hide the mismatch. The constructors only pass the value up to super, so SuspendBlock and InterceptedContinuation still need a look to confirm they accept Continuation. Any remaining Continuation3 references elsewhere also need checking. A test should invoke invoke5 with a standard Continuation and check that the new instance carries providerId and the four inputs without a ClassCastException.